The daily notification service opens its target screens by class-name strings instead of by class references. A comment says this was done "so that this builds before they do." Now that the movie list and upcoming-birthday screens exist, the service should point at them directly. Then a rename or move of either screen fails the build, instead of producing a notification whose tap opens nothing or crashes. Tapping either notification should behave exactly as it does today.

Right now NotificationService keeps two string constants, MOVIE_LIST and BIRTHDAY_LIST. They hold the fully qualified names of DirectMovieListActivity and UpcomingBirthdayTabActivity, and the service builds its intents with setClassName. The comment explains these were placeholders so the service could compile before those activities existed. Both activities are real now, and the navigation drawer already returns UpcomingBirthdayTabActivity.class, so the indirection no longer protects anything. What it does do is hide typos and renames from the compiler. A stale string would only show up when someone taps a notification.

I'll import both activities and build the intents with the two-argument Intent(context, Class) constructor. I'll also delete the two constants and their comment. I'm not keeping the strings around as a fallback or wrapping the lookup in a helper, because the whole point is to let the compiler check the target.

The release intent still carries the "ID_LIST" integer array extra, and the birthday intent still carries none, so what the screens receive doesn't change. The notify call, channel and notification ids RELEASES and BIRTHDAYS stay as they are. Both constructors produce the same explicit component against the app's own package, so tap behaviour should be identical. A test should build each notification's intent and assert that its component class is the expected activity. For releases, it should also check that ID_LIST holds the collected ids.